ChartLineRenderer is declared as a drawing callback over an opaque, unclearly named type, e0.e_2, rather than Compose's DrawScope. Its signature does not say what it receives, and it cannot be passed cleanly where a DrawScope lambda is expected. It should take a real DrawScope.

ChartLineRenderer implements Function1 over e0.e_2. Its invoke reads paddingStart, itemSpacing, barWidth and OptionChipContent.columnWidth and scales each with s.s(...) before drawing line segments for each selected ticker. The parameter type name tells a reader nothing. The same cleanup is happening elsewhere: IconDrawLambda is moving its casts and its chevron helpers to DrawScope, and other classes are switching to Shape, Density, MutableState and similar. Leaving this renderer on e0.e_2 would make it the odd one out, and callers that now hold a DrawScope could probably no longer pass it.

My plan is to import androidx.compose.ui.graphics.drawscope.DrawScope and change both the Function1 type argument and the invoke parameter. I am not adding a wrapper or an adapter, because only the declared type changes. The body still calls s.s(...), so I need to check that this resolves on DrawScope, probably through Density's dp-to-px conversion. Call sites that create ChartLineRenderer, likely a Canvas draw block, also need a look. A test should confirm that line positions match the existing centerline math for a known base and level.